The publish tests cover text and image posts and the media panel's "one kind of media at a time" rule, but nothing exercises the short-video path. Recording a video from the main publish screen, the minimum recording length, the commit button appearing only after that minimum, the thumbnail and "已添加一个视频" label coming back to the publish screen, and the rule that a video post needs a title before it can be sent are all unverified. A regression there would go unnoticed. I want a test that drives this whole flow end to end and checks the resulting post.

The test class already opens the publish screen, taps media panel items, types into fields and polls with idleUntil until a post shows up in postsOf(uid). The last existing test checks that picking a second media type shows "请先删除已添加的文件" and starts nothing. Tapping imgVwMediaVideo starts a PublishVideoActivity with a preview SurfaceView, a hold-to-record imgStart button, a delete button imgDel and a commit button imgCommit. Nothing in the suite runs that recorder or the video post that comes after it.

The hard part is that the recorder depends on a camera and a surface, and Robolectric provides neither. The recorder probably does nothing until its surface exists, so I fire surfaceCreated through the callbacks on the shadow's fake SurfaceHolder. I then feed frames myself by calling onPreviewFrame on recorder.mVideoRecorder with a zeroed NV21-sized buffer for 640×480 (width × height × 3/2). That is better than trying to stub a Camera shadow, because it goes straight to the code that counts recorded time, which is the behaviour I care about. Time advances on real threads, so each loop iteration sleeps 50 ms and then idles the main looper so UI updates such as showing imgDel or imgCommit get applied.

Some edge cases decide the assertions. After ten frames, about half a second, the recording is under the minimum of 3 s given in the test's own comment, so imgDel should be visible and commit should not. I then keep feeding frames until commit appears, capped at 200 iterations so a broken recorder fails the test instead of hanging it. I release the button and assert totalTime is at least 3000. The comparison is >=, not an exact value, because the sleeps make the timing loose. After tapping commit, encoding finishes off the main thread, so I poll for the recorder's result intent rather than asserting right away.

The publish screen builds its thumbnail from the file with MediaMetadataRetriever, which returns nothing under Robolectric unless I seed it. I register width 320, height 240, a 4000 ms duration and a bitmap at 2,000,000 µs for the path in the PATH extra of the launching intent. That is probably the file the recorder writes to and the publish screen reads back. I then pass the recorder's result to the publish activity with receiveResult and check that ttVwMediaNum reads "已添加一个视频".

For the title rule, txtVwSend must be disabled while the title is empty. After typing "A short video" into editTxtTitle and sending, I wait for the user's post list to be non-empty. The stored post should have type 4, which I take to be the video type. Its title should match. Its duration should equal the "duration" extra the recorder returned. I deliberately do not compare it to the seeded 4000, so the test confirms the publish screen passes the recorder's own value through.

Only the test file changes. It needs imports for MediaMetadataRetriever, Looper, SurfaceHolder, SurfaceView, ShadowMediaMetadataRetriever and DataSource. Reading mVideoRecorder and totalTime directly assumes they are accessible from the test package, so that still needs a check.